The helper in MainCanvas that draws the left and right soft-key labels ("确定" / "返回") along the screen edge is named drawDialogFrame, but it draws no dialog or frame. Popups are drawn by DrawUtil.drawPopup, so the name sends readers to the wrong place and suggests it is part of popup rendering. Please give it a name that says it renders the soft-key labels, and update every screen that calls it. What appears on screen must not change. The goal is only that the draw code reads correctly to someone maintaining it.

Right now `drawDialogFrame(Graphics, String left, String right, int color, int outline)` is a public static method on MainCanvas. It resets the clip to 0, 0, 240, 320. When `left` is non-null it draws UiLayout element 13, part 1. Presumably it does the same for the right side and then writes the label text in the given fill and outline colours. Every caller passes 16764672 and 9262607 and some mix of "确定", "返回" or null for the two slots. The load, main-menu, sound, help, about, quit-confirm, calendar, phone, bag, shop and blank screens all call it, and all but one as their last draw step.

The problem is the name. The method draws the two soft-key labels. The actual dialog boxes come from `DrawUtil.drawPopup`, which several of these same screens call just before or just after it: the "没有存档" notice, the return-to-menu prompt, the "空白" notice, the use-item confirm and the "金钱不足" notice. With one method called drawPopup and the other called drawDialogFrame, the draw order looks like a popup followed by its own frame. In fact it is a popup with the soft-key bar on top. That makes it hard to see what the corner labels are, or why a popup's own buttons sit next to the screen-level ones.

I'll rename the method to `drawSoftKeys` and leave its signature, visibility and body alone. I could add a comment and keep the old name, but the misleading name would still show up at every call site, and that is where people read it. I could keep `drawDialogFrame` as a deprecated forwarder, but MainCanvas seems to be the only code that uses it, so the extra method would be clutter. I'm also not splitting it into separate left and right helpers or changing the parameters. That would touch behaviour and every caller's arguments, which is more than a naming fix should do.

Because the method is public, I still need to search the rest of the project for any caller outside MainCanvas before I finish. If one exists, it has to be renamed too, or the build breaks. Inside MainCanvas I'll update all the call sites I know of. Those are the ones on the load, main, sound, help, about, quit, calendar, bag, shop and blank screens, plus the contact list, message list, message view, profile and base branches of the phone screen. A final search for the old name should come back empty.

On edge cases, the null handling for `left` and `right` stays exactly as it is, so screens that show only "返回" or only "确定" look the same. The order of calls stays too. In the phone screen the soft keys are still drawn before each early `return`. In the other screens they are still drawn after the popup, so the labels keep drawing on top of any popup, except for the "没有存档" notice, which is still drawn after the soft keys and so on top of them. The clip reset inside the method is unchanged, so the screen drawing after it should not be affected.

There is no logic change here to test on its own. The checks are that the project compiles with no remaining references to `drawDialogFrame`, and that a rendering or screenshot comparison of the menu, help, about, quit, calendar, phone, bag, shop and blank screens looks identical before and after. That includes the screens with an active popup, so the overlap between the popup's buttons and the soft-key labels is covered.